When a tab refresh finds the user's open order, the repository's user-request steps have no way to make that order the current one. The refreshed order, which may be empty, should become the repository's current order, so the app stops working from a stale order.

RepositoryLambda dispatches on kind. Kinds 10 and 11 keep the user returned by a login by token or a user fetch. Kind 21 follows a details update with a fresh user fetch, and kind 22 keeps that user. Nothing handles the order that a tab refresh looks up, so that result never reaches the repository's current order. The lookup probably hands back an OptionalValue, which is likely why a failed fetch can fall back to an empty box instead of an error. That means the step has to accept a box that holds nothing.

I'll add kind 5. It unwraps the OptionalValue, casts the contents to OrderV4 and passes them to repository.setCurrentOrder. An empty box therefore clears the current order rather than being skipped. The step returns the box unchanged, so whatever comes next in the chain still sees the same value. I'll also describe kind 5 in the class comment. The call site that builds this step with kind 5 still needs a look. A test should pin down that a present order is stored, that an empty box sets null, and that the step returns the same box it was given.